Collection helpers are called through several local wrapper classes with names that don't match (CollectionUtils2, CollectionPlusKt, ListUtils). Different call sites even use different method names for the same size-or-default operation. These calls should go through the standard Kotlin collections functions, so behaviour is consistent and easier to follow.

In ResponseMapper3, the podcast search mapping sizes its ArrayList with CollectionUtils2.collectionSizeOrDefault(shows, 10). The same pattern shows up elsewhere in app.core under varying names: sizeOrDefault, collectionSizeOf, sizeOf. Alongside it sit CollectionPlusKt.plus/sortedBy/joinToString and ListUtils.firstOrNull. All of these probably duplicate kotlin.collections.CollectionsKt. I'll import CollectionsKt and call collectionSizeOrDefault with the same fallback of 10. The fallback only sets the initial capacity of the list and doesn't change its contents.

Here the loop still adds one ListItem per ShowModel in iteration order. The edge case is an Iterable that isn't a Collection, where the 10 fallback applies. Other app.core files need the same swap, including the plus, sortedBy, joinToString and firstOrNull calls. Whether the old helper classes can then be deleted still needs a look. A test should check that mapping a PagedResponse gives a list in the same order with every ShowModel field carried over, including an empty list.